The two admin product buttons in MessagesContent, "管理商品（管理员）" and "加商品", do not type-check. The modifier passed to ActionGuardKt.PrimaryButton is not seen as a Compose Modifier. The screen should build again and render both buttons unchanged, so the admin product flow is usable.

In both branches MessagesContent builds a fillModifier and passes it as the third argument to ActionGuardKt.PrimaryButton. The variable's static type does not match the Modifier parameter the function expects, so the call fails to compile. The likely cause is a change elsewhere in the project: other files are having their imports and types renamed, and their modifier and lambda arguments are being cast. I could retype fillModifier where it is declared, but it comes out of builder calls whose return types are unclear. A cast to androidx.compose.ui.Modifier at the call site is the smaller change and matches how the same problem is handled in ProductAdminComponents for TextToggleButton and PhotoImage.

The label, icon, flags, onClick cast and the int arguments (3462/16 and 390/24) all stay as they are. If fillModifier is not actually a Modifier at runtime, the cast throws at composition. So I still need to check what builds it. A test should compose both branches and assert that each button appears with its label and fires its ActionDispatcher (18 and 19).